List items across the app type their view bindings with a mix of names: most use ItemBinding, while some, such as CostCalcItem and ToggleItem, use ViewHolder. Every item should use the single ViewBinding type in its create and bind signatures. Then overrides match the base classes and adapters are read and kept up the same way.

Today LegalEntityInfoItem's createViewHolder returns ItemBinding and its bindViewHolder takes an ItemBinding, which it then casts to LegalEntityInfoBinding. The lookup logic and the NullPointerException for a missing view work without the declared type, so only the two signatures need to move to ViewBinding. I probably should not add a typealias from ItemBinding to ViewBinding, because that would keep the mixed naming alive. The base classes the overrides implement (ListItem2, BindableListItem, IdentifiableItem and others) still need a look, so their abstract methods use ViewBinding too. Otherwise the overrides stop compiling.

Other item classes change in step, including ones that used ViewHolder. Method names like createViewHolder and createViewBinding stay as they are. Behaviour is unchanged, and the casts still throw ClassCastException for the wrong binding class. A build that compiles every item against its base class is the main check. A binding test could confirm that LegalEntityInfoItem still reports the missing view's resource name.